The movement details pager fragment keeps its data in a field called `lidTaskDetails`, and its setter takes a parameter with the same name. That name seems carried over from the lead task screen, and it misleads anyone reading the movement report code. The naming should match what the fragment actually holds: movement details. Behaviour must not change.

Right now the fragment stores a `ReportsMovementDetailsResponse` in a private field named `lidTaskDetails`. `setMovementDetails` assigns it, and `showTask` reads it in two ways. It null-checks the field and shows the "Ошибка при открытии задачи" error when it is empty. Otherwise it calls `hideError()` and passes `getParametersGroups()` into `showTaskParameters`. The type and the setter already say "movement", but the field and the setter's parameter still say "lid task", so the code reads as if it handled another screen's data.

I'll rename the field and the setter parameter to `movementDetails` and update both uses in `showTask`. The field is private, so nothing outside this class can refer to it. Other names such as `LidDetailsClickListener` and the `showTask`/`showTaskParameters` methods still carry the older naming. I'm leaving them alone to keep this change small, and they probably deserve a look separately. This is a pure rename with no logic change. No new test is needed beyond confirming the class still compiles and the null and non-null paths in `showTask` behave as before.